The banner pre-draw code in the TopOn integration names its extras map `extralMap`, a misspelled name that doesn't say what the map is for. The surrounding ad code has the same problem with vague names like `str`, `strInfo` and `time`. Rename these so the code reads clearly, and keep behaviour exactly as it is.

In `TopOnBannerPreDrawTask.run`, the code reads the container's measured width and puts it in a HashMap under both "ad_width" and "key_width". It then passes the map to `bannerView.setLocalExtra`. The variable is called `extralMap`, which looks like a typo and hides that this map is the banner view's local extra. I'm renaming it `localExtra` so it matches the setter it feeds. This is part of a wider naming cleanup. It includes `firmId` in the listener, `adInfoJson` in `PsAdManager`, and `configInfo` and `elapsed` in `PsAdProvider`.

It's purely a local rename, so nothing outside the method can depend on it. The keys, the width value, the order of calls and the listener wiring all stay the same. I'm leaving the map type and the duplicate-key comment untouched. There is no behaviour to pin with a new test. The check is that it compiles and that the banner still gets both width keys set to the measured width.